The HTTP success checks across the enrollment, push and challenge-response code compare status codes against a bare literal 200. I want every such check to use a shared, named value for "OK" from the commons HTTP package, so the intent reads clearly and stays consistent across the codebase.

In EnrollmentPKI the register request fails unless `result.getStatusCode()` is exactly 200. The same literal appears in GetMessage, DeleteProfilePush, Verify, Enrollment, EnrollmentPush, EnrollmentPKIMulti, and the three retry loops of ChallengeResponseHttpConnectionFactory. I'll replace each literal with `StatusCode.OK` from `com.fenletix.commons.http` and add the import per file. This is purely about readability. I'm not switching to a 2xx-range check, even though a helper might suggest one, because Enrollment's comment explicitly says any status other than 200 counts as failure. Staying exact-match keeps behavior unchanged everywhere.

I still need to confirm that `StatusCode.OK` is an int constant equal to 200. If it were an enum or a boxed type, `!=` would compare references, or the code wouldn't compile. The exception messages keep their literal "expected 200" text. A test should check that a 200 response succeeds and that 201 still throws `EnrollmentPKIException`.